On the exam result screen, every effective question is counted as both right and wrong. The displayed counts and the submitted result are therefore meaningless. Questions answered correctly should be separated from those answered wrongly, so the right and error counts and the submitted record reflect what the user actually got right.

Right now `partOneAnswerList` and `partTwoAnswerList` are both set to the full `effectiveQuestion` list. `handleBasicData`, and probably the score path too, then get the same list twice. `commitResult` is called with `data` and that same list. I need a real split. A question counts as correct in one of two ways. Fill-in questions (`qstType == 7`) are correct when `userFillList` contains every entry of `fillList`. All other types are correct when the letters of `userAnswer` match `isAsr` with order ignored, so a multi-choice "CA" matches "AC". The wrong list is then the full list minus the correct one. The user's side goes through `orEmpty()`, so an unanswered question counts as wrong. Using containsAll means extra fill entries still pass, which seems acceptable.

`commitResult` should receive the correct list and the wrong list rather than the whole list, so the submitted record matches the shown counts. A test should answer a three-question chapter with two right and one wrong, one of them multi-choice. It should then check that the right count shows 2 and the error count shows 1, and that exactly one record gets stored.